Adapters and screens bind their data-binding layout variables by raw numeric ids such as 45, 57, 1 and 3. These numbers silently break whenever binding variables are added or renamed and the generated ids shift. Every binding should reference its variable by name so it stays correct when the ids are regenerated.

UsageCheckAdapter currently passes R.layout.item_usages together with the literal 45 to the BaseBindAdapter constructor, and a comment calls 45 the binding variable id for the usage item. That id comes from the generated BR class. Its numbering follows the set of variable names across all layouts, so adding a variable anywhere in the project can move "item" to a different number. When that happens, the row binding would probably set the wrong variable or none at all, and nothing fails at compile time. I'll import the project's BR class, pass BR.item, and drop the comment because the name now explains itself.

The same literals appear all over the project. The other adapters use 45, click handlers are bound with 57, adapters with 1, and an attachment with 3. Each of these sites needs to switch to BR.item, BR.onClick, BR.adapter or BR.attachment, or they go out of sync together. I also need to check that item_usages actually declares a variable named "item", because BR.item only exists if some layout declares it. A test should inflate the adapter's row and confirm that the bound bean shows up in the views.